When a one-shot animation finishes and is reset, it does not play again from the start. Its old timing survives the reset, so the next update behaves as if the animation were already over. Replaying a finished animation after a reset should restart its timing from zero.

Animation.reset() clears bounds and state and sets running to false. It deliberately leaves started, ended, frameStartNanos and elapsed untouched, so the start and end events are not posted a second time. Keeping frameStartNanos is the problem. After reset, the next update still measures against the old frame start, so a finished one-shot animation does not begin again. I want to keep started and ended as they are, so the events stay one-time, and set frameStartNanos to -1 so the next update starts timing fresh. That seems narrower than clearing everything, which would re-fire the events. I still need to check how update handles a -1 start and whether elapsed is rebuilt from it.

The existing one-shot test in AnimationTimingTest should be extended. After the animation stops, call reset, then update with 500. That update should return true and give a mid-animation scale of about 0.45, not the final 0.8. Separately, SpinAnimation and TouchAnimation store startTime as a float. That probably loses precision if the value is a nanosecond timestamp, so I'm changing them to long.